The live camera's shared makeup helper class is named k_2, which says nothing about its role. Subclasses, interfaces, the effect controller and test helpers all refer to it by that opaque name, so readers must read the class itself to learn that it joins preview, filter and engine. It needs a descriptive name.

MakeupCameraHelper extends k_2, and its Javadoc even has to explain itself as "k_2 under their names". The base class holds the preview view, the live filter, the LiveMakeupCtrl instance and the static EXECUTOR that effect changes run on. LiveCameraMakeupHelper names that role directly. A rename is the whole fix. Keeping k_2 and adding an alias subclass would leave two types for one thing, and the return types in LiveCamera and LiveCameraView would still be split between them.

The class and its constructor get renamed, and every user has to follow in the same step. That covers MakeupPreviewCtrl's superclass, ApplyEffectCtrl.getExecutor, the test rule that drains EXECUTOR, the imports, and the getCameraController, getEffectContext, getEffectCtrl, getEffectController and getEffectManager signatures. I also rewrite this class's Javadoc so it names the new type. There are fully qualified uses such as com.pf.makeupcam.camera.k_2.EXECUTOR, so a plain import search isn't enough; I'll grep for every remaining k_2, including strings and reflection. Behavior should stay exactly the same, so the existing tests that drain the executor should pass unchanged.